In the fragment's view setup, the local variable names are confusing. `frameLayout4` is reused for two different ad containers, and `adView` actually holds a WebView. Rename them to match what they hold so the ad and web-view wiring is easy to follow, without changing behaviour.

In `onCreateView`, VideosFragment inflates `fragment_movies`. It looks up the `native_ads` FrameLayout into `frameLayout4` and passes it to `NativeAdsLoader.loadNative`. It then reassigns the same variable to `small_banner` for `loadAdaptiveBanner`. Finally it looks up `webView` into a variable called `adView` and hands it to `WebViewLoader.load`. The numeric suffix says nothing, and `adView` suggests an ad SDK view when it is really the WebView. I rename the FrameLayout variable to `adContainer`, keeping the single reassigned local because both uses are ad containers, and rename `adView` to `webView`.

This is purely cosmetic. The ids, loader calls and their order all stay the same. MoviesFragment has the same pattern, with `frameLayout4` for `small_native` and `adView` for the WebView, so I give it the same treatment (`smallNativeContainer`, `webView`) for consistency. No behaviour changes, so no new test is needed. I only need to check that everything still compiles and that no other reference to the old names remains in these methods.